Comment items carry a content type, list pattern and original title, but not the comment's own text. Screens that list comments therefore have nothing to show as the comment body. The item needs to hold and expose that text, and keep it when passed between components as a Parcelable.

CommentBean currently stores contentType, mListpattern and originalTitle. It parcels them in a fixed order in writeToParcel and reads them back in the same order in the protected Parcel constructor. There is no field for the comment body, so the text from the server is probably dropped during deserialization and cannot be displayed. I am adding a String content field with a getter. I write it after originalTitle and read it back at the same point, so the two orders stay symmetric. Appending it at the end keeps the existing reads aligned. A null content is fine because writeString and readString handle null.

Several other beans in this batch gain fields the same way: LeaveMessageBean, AnswerBean, MessageBean and others. Their UI usages still need a check. A test should round-trip a CommentBean through a Parcel, once with non-null content and once with null, and assert that every field survives.